The floating animation does not visibly animate. Its animators run, but the view neither rotates nor scales on screen. The two animation kinds should change the rotation and the size that the floating view actually draws, so the effect shows as intended.

Right now `FloatingUpdateListener` handles type 0 by writing the animated Float into `renderer.scaleF`. Every other type writes it into `renderer.scaleY`. The rotation the view draws appears to come from `renderer.fadeSpeed`, and its size from `renderer.scale`. So the listener probably updates fields that play no part in drawing, and the animation has no visible effect. The fix is to point type 0 at `fadeSpeed` and all other types at `scale`, and to rewrite the doc comment to match. Teaching the renderer to read `scaleF` and `scaleY` would also work, but it would leave two sets of state for the same visual property. Retargeting the listener is the smaller, clearer change.

The contract does not change. The animator must still produce Float values, or the cast throws, and any non-zero type still falls into the scale branch. I still need to check whether `scaleF` and `scaleY` are used anywhere else, and whether the renderer redraws after `fadeSpeed` or `scale` changes. A test should confirm three things: a float animator with type 0 changes `fadeSpeed` and leaves `scale` alone, type 1 changes `scale` only, and a non-Float value fails with a cast error. The animation updater for the video overlay also seems to target the wrong view, so it needs the same review.